The callback interface that network requests report back through is named Logger2, with methods log and logFormatted. That reads like a logging API, and it hides the fact that one method carries a successful reply and the other carries an error. It should be renamed so the purpose of the interface and of each method is plain wherever it is implemented.

ExpertListFragment implements Logger2. Its log method receives the server reply for /oQaService?_m=queryMasterList and parses it into a list of TMaster. Its logFormatted method only calls listView.onRefreshComplete. Going by the signatures, log takes the result string and logFormatted takes a code and a message, so they are really the success and failure paths. The names do not say that. Even the class comment has to explain that results "arrive through the Logger2 callbacks".

I am renaming the interface to ResponseCallback and its methods to onSuccess and onFailure, keeping the same parameter lists and behaviour. I considered a success-only adapter or keeping the old names as aliases. Both would leave two vocabularies in use. The change has to reach every implementer and every anonymous instance: AbsQuestionListFragment, QacAnswerListFragment, AnswerListAdapter's AcceptCallback, TodoFragment, TagSelectFragment and the gateway test. It also has to reach the comments that name the old methods, and probably the interface file and ServiceClient2's dispatch. The existing gateway test should still record one reply per callback, which confirms that dispatch still routes to the right method.